The sign-up wizard's steps each override the shared step base class using their own method names for the same hooks. One step uses restoreState/collectFormData, another uses getPayload, and the registration step uses loadArguments/createArguments/onFinish. That makes the flow hard to follow and easy to wire up wrongly. I want every step to receive incoming arguments, hand back results, and handle back presses through one consistent set of method names. No step's behaviour should change.

In SignUpRegistrationFragment, loadArguments reads username, email, send_news and the other keys from the bundle. It then calls createAccount, so every call sends a new create request. createArguments returns an empty bundle. onFinish refuses to leave with a toast until accountCreated is set in showAfterRegistration, and then sets RESULT_FIRST_USER on the activity. The sibling steps override the same hooks under other names: restoreState/collectFormData, and getPayload. The problem is naming drift. The behaviour itself is fine. I'm converging on setStepArgs for incoming data, getResultArgs for outgoing data, and handleBackPressed for the back/leave hook. The last name describes when the hook actually fires better than onFinish does.

The method bodies stay as they are. The warning that a second setStepArgs call registers twice still holds. So does the empty result bundle, and so does setting accountCreated last, after the views switch. The comments that mention the old names need updating as well, including the one on the accountCreated field and the one in showAfterRegistration. The base class MultiStepFragment and whatever drives the steps must declare and call the new names, and I still need to check those. A lingering call to an old name, or a missing @Override, would silently break the chain. The other steps return null from getResultArgs once their views are unbound, so the caller must still handle null. A test should run the flow and confirm three things. Arguments reach the registration step and trigger exactly one create request. Back is refused before creation. Back is allowed with RESULT_FIRST_USER after creation.